SpoilersDiffCallback overrides the diff callback methods under opaque one-letter names (a, b), with two pairs sharing a name and told apart only by their arguments. Readers cannot tell which method does what. The class should use the proper DiffUtil.Callback method names, matching the keywords adapter code, with no change in behaviour.

Today the callback overrides `a(int, int)` for item identity, `a()` and `b()` for the old and new list sizes, and `b(int, int)` for content equality. Overloading the same letter for unrelated concerns makes the class hard to read. The keywords adapter is moving to the real support-library names (`DiffUtil.calculateDiff`, `dispatchUpdatesTo`, `RecyclerView.Adapter`). So this class should override `areItemsTheSame`, `getOldListSize`, `getNewListSize` and `areContentsTheSame` by those names, probably with a matching superclass change elsewhere. I keep the bodies exactly as they are and only rename.

Identity stays label-only through `Intrinsics.areEqual`, so two null labels still count as the same item. Contents still compare whole `SpoilersListItem`s through their own `equals`. Once renamed, the `@Override` annotations must resolve against the real `DiffUtil.Callback`, so the compiler catches any mismatch. A test should check that equal labels with different contents count as the same item but not the same contents, that null labels match, and that both sizes are reported correctly.